The message box code is hard to read and easy to break. Its font is picked with bare numbers that need a comment to explain them. The lines-per-page formula is buried in extra parentheses. The theme key wraps at a hard-coded 4 rather than at the number of themes that exist. The button row position adds zero terms. The game menu picks its font the same way. Please make this clearer without changing how anything looks or behaves.

Today MessageBox picks its font with Font.getFont(0, 0, 8). A comment explains that these are the system face, plain style and small size. GameMenu repeats the same call and says it matches MessageBox. I'll switch both to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These name the same values, so the comments are no longer needed, and the two files visibly stay in step. The linesPerPage expression has nested parentheses around left-to-right subtraction. Removing them keeps the same order and the same integer division. The comment's example should still work out: height 120, fontHeight 12, gap 2, titleHeight 34 and padding 5 give 4 lines. The zero-lines guard stays as it is. In the button loop, lineY is built as (0 + yPos) plus a 0 * (fontHeight + lineGap) term, which is just yPos + titleHeight + padding.

The theme key, case 48, cycles with % 4. I'd rather tie the wrap to themes.length than keep a second copy of the count. That is probably four entries today, and I still need to confirm it so the cycle order stays the same. Adding a theme later then needs no change here. A test should check that the font matches the old one, that linesPerPage for the worked example is still 4, that pressing the theme key wraps back to the first theme, and that the button row y-position is unchanged.